When I pick a device model in the log viewer and export, the exported file loses that model's own Device line, because the spinner label shows "Brand Model". The export for a chosen model should keep its Device line.

Today the device spinner in LogViewerActivity builds each entry from the Device log message. It takes Model= and Brand= with regexes that stop at the next comma and joins them as "brand model", falling back to the model alone when there is no brand. The export for a chosen model probably checks whether a line contains that display name. "Borealis B7" never appears in "Brand=Borealis, Model=B7, Manufacturer=Borealis", so the Device line is dropped. I could teach the export to split the label back into brand and model. It is simpler to make the label the trimmed Model= value, which is a substring of its own Device line, so I remove the Brand regex and the joining.

The cost is that two brands sharing a model name now collapse into one addedModels entry. I accept that. A test should log two Device lines, select B7, export through a content URI, and check that Model=B7 and the app's other log lines are kept while Model=Zeta One is left out.